The video recording screen (RecordVideoActivity) still sends its image upload and growth-diary insert requests to plain http addresses. Other screens are moving to https. This one should move too, so every call to these services uses the same scheme and nothing falls back to http.

RecordVideoActivity builds two RequestParams objects from hard-coded http literals. One is for DynamicUploadImage, which sends ImagefileName, byteFileStream and synnum from app.getPassword(). The other is for InsertBabyGrowdiary0415, which sends babyid, type "3" and the video title. Both go over plain http today. In the other screens (TestNumberFragment, SellerActivity) the only change is the scheme of each literal. I do the same here and keep the host, path and parameters as they are. Pulling a shared base URL into a constant would reduce the repetition. That is a wider refactor than this task, and it would not match how the sibling screens handle it.

The server has to answer https on that host with a certificate the device accepts. Otherwise both calls fail, and I should confirm that before shipping. I still need to check this file and the project for other http literals for the same services. A test should confirm that both requests go out with the https scheme and that the upload and diary insert still succeed end to end.